Smiler never spawns naturally in the dark biome, even though that biome lists it as a spawn. It is registered and listed under the MISC category, which the natural spawner skips. Smiler (and its biome companion ALTERNATE) should appear naturally as hostile mobs there.

At the moment addLivingEntityToBiomes in SmilerEntity adds SMILER with weight 20, group size 1 to 1, to the MISC spawner list of every biome in SPAWN_BIOMES. The entity type itself is also built with MobCategory.MISC, and DarkBiome puts both SMILER and ALTERNATE under MISC. The natural spawner ignores MISC both as a biome spawn list and as an entity's category, so none of these entries ever spawn. Changing only the list or only the type would not be enough. Both have to become MONSTER, because Smiler is a hostile mob and not a projectile like the bullet types that rightly stay MISC.

In this class I only switch the category, and its comment, to MONSTER and keep weight 20 and group size 1. The SMILER builder in SupaworlModEntities and the two DarkBiome entries change with it, and the stale doc note about Smiler being MISC goes away. Tests should check that SMILER's type category is MONSTER. They should also check that the biome event puts Smiler in MONSTER only for supaworl:dark and not for dump or plains, with Trollface still only in dump. Finally, the dark biome's MONSTER list should be exactly SMILER then ALTERNATE.